The location provider base class routes every callback (displacement events, reading changes, segment updates and map-data fan-out) through a dispatch method named `execute2`, and its class comment names it too. The dispatch helper in the positioning controller base is being consolidated under the plain name `execute`. This class needs to follow that name so it keeps compiling and keeps handing work off the caller's thread as before.

Today `BaseLocationProvider`, which extends `PositioningController3`, wraps each callback body in a lambda returning `Unit.INSTANCE` and passes it to `execute2`. That covers `onEvent`, `onReadingChanged`, the final `onSegmentsUpdated` and `processUpdate`, which loops over `eventListeners` and casts each to `MapDataListener`. The inherited dispatch entry point is probably being renamed or merged into a single `execute` with the same Kotlin function-type signature. The lambdas already return `Unit.INSTANCE`, so switching the call name should be enough, and I should confirm that `execute` takes the same kind of argument. I'm keeping the bodies exactly as they are. I'm not inlining the work onto the caller's thread, because the class comment says routing off the caller's thread is deliberate. I'll update that comment so it names `execute`.

Other subclasses of `PositioningController3`, and any other callers of `execute2`, probably need the same rename. I still need to search the project for them. Tests should check that each of the four entry points still reaches its target through the executor: `publish` for both displacement callbacks, `handleUpdate` with the summary and grouping for segment updates, and `onMapUpdated` on every registered listener. They should also check that none of these run synchronously on the calling thread if the executor is asynchronous.